The navigation view controller no longer builds against the current map SDK. It still calls the old UI-settings methods for restoring default controls and for setting the logo's bottom and left margins. It needs to use the SDK's current API so the navigation screen compiles and behaves as before.

During map setup the controller takes the UiSettings from naviMapWrapper. It turns zoom controls off, calls applyDefaultControls, then turns scale controls off. Later it positions the logo by passing l to setLogoBottomMargin and r to setLogoLeftMargin. These old methods are the problem: the UI-settings API now offers reset, setBottomMargin and setLeftMargin instead. The cleanest fix is to call those directly. A wrapper or shim inside the controller would only hide the API change.

I keep the order and arguments exactly as they are. Zoom is still disabled before the reset and scale after it, and l still goes to the bottom margin and r to the left. I still need to check that reset does what applyDefaultControls did. If reset also restores zoom controls, the earlier setZoomControlsEnabled(false) call would be undone. The names l and r don't obviously match bottom and left, but I'm not changing that mapping here. A test should check that after initialisation the zoom and scale controls are off, and that the margin calls receive the computed values.